The BP550BT test merges two situations into one: a device with no stored readings, and an empty history download that arrives while the measuring screen is showing. It checks the no-new-measure toast against the first. Each case should be tested separately, so both the toast and the absence of a results screen are covered.

Right now the test opens ActivityBP550BT on a simulated KN-550BT that has no readings. It sends an empty historicaldata_bp payload, waits, and then asserts both the measure_bp_no_new_measure toast and the FragmentNoMeasures error fragment. With no readings, the activity probably goes straight to the no-measures error path. So the empty payload the test sends adds nothing, and the toast assertion may depend on ordering rather than on the real empty-download path.

I'll keep the first scenario as it is: an empty device, an idle wait, then FragmentNoMeasures. I'll add a second simulated device on a different MAC, 8CDE52000003, and seed it with one reading so the activity reaches the measuring screen. Then I send it an empty historicaldata_bp payload. That case should show the no-new-measure toast, and ResultsFragment must be null, so an empty array never produces a results screen.